The goods-send screen stores its left and right category lists as mutable lists, but the category data it receives is probably typed as a read-only list. That mismatch makes assignment fail or need casts. The screen should accept that category data as delivered, without forced conversions.

In GoodsSendActivity, categoryLeftData and categoryRightData are declared as MutableList<BehalfCategoryBean> and start as empty ArrayLists. The category data feeding them is probably a plain List<BehalfCategoryBean>, so assigning it directly does not type-check. Code across the project mixes List and MutableList for the same payloads, which is where this friction comes from. I need to confirm where these two fields are assigned and what type their sources actually have.

I could cast the incoming list to MutableList, which GroupProductActivity does for its category tree. I could also copy it with toMutableList(). A cast is unchecked and still succeeds if the runtime list is immutable, so a later write would fail. A copy adds work for no benefit if nothing writes to the list. Declaring both fields as List is simpler, as long as the activity only reads them. Before I change this, I have to check that nothing in the activity calls add, clear or remove on either field, and that any adapter they are passed to accepts a List. A test should check that the screen builds, both category panes fill from the delivered data, and an empty response leaves them empty without crashing.